The pets section title in the staff owner detail screen reads the owner's pet count from the wrong place, so it can show a wrong or missing number. It should show how many pets the owner has, using the counts the owners list sends, and 0 when none arrive.

Today OwnerDetailsSection builds the pets title by passing apiV1OwnersGet200ResponseItemsInner.petCount into the staff_owner_pets format string. The owner item also carries a counts object (ApiV1OwnersGet200ResponseItemsInnerCounts) whose animals field probably holds the real number of pets. The direct petCount field is probably not what the list fills in, so the title can disagree with the owner's actual pets. When counts is missing altogether, I want the title to say 0 rather than fail or show nothing.

I'm putting the lookup in a small static petCount(owner) helper on EditFormParts. That class is a new home for the owner detail's parts and also gets the owner header and the contact card. Keeping the null check there means the title code doesn't need its own null handling. A test should pin down that a null counts gives 0 and that a present counts returns its animals value in the formatted title.